The post detail screen does not show the true like/dislike state: if I like a post in the list and then open it, both icons are outlined. The embedded video player also outlives its screen. When I tap Related on a video post, the player and its web view stay alive behind the new screen instead of being released. The read-aloud text can pick up a literal "null" before the body has loaded. I want the detail to reflect the list's state and the player to go away with its screen. I also want the sheet actions and the old card layout kept under test.

In FragmentWordpressDetail, the like and dislike icons are chosen from currentItem before currentItem is assigned from navArgs.wpItem. The comment there admits it: on first creation currentItem is still null, so both outlined icons appear. That is wrong whenever the item passed in was already liked or disliked in the list. It is the same object, so its isLike flag is already set. The fix is to assign currentItem = navArgs.wpItem before the icons are chosen. The toggles still change that shared item in place, so nothing else about the toggling changes.

The YouTube player is registered with lifecycle.addObserver on the fragment's own lifecycle. When the user taps relatedButton and navigation moves on to fragmentWordpress, the detail fragment stays on the back stack. Its view is destroyed, but its lifecycle is not. So the player never gets the event that releases it, and its WebView stays alive with a view nobody can see. Observing viewLifecycleOwner.lifecycle ties the release to the view, which is what the player actually belongs to. I could release it by hand in onDestroyView, but the player already knows how to follow a lifecycle, and the view's lifecycle is the right one to hand it. When the user comes back, onViewCreated runs again and builds a fresh player. Before I leave this, I want to check that nothing else in the fragment assumes the player survives a view teardown.

While I am in this fragment, the read-aloud text is built from title + ".." + contentText. contentText is only set once the body has loaded, so an early tap would read "null". Falling back to an empty string keeps the title readable without inventing content.

For tests, the video case in WordpressTest should count the WebViews under binding.youtubePlayer. There should be one while the detail is shown and none after relatedButton takes us to fragmentWordpress. Then back presses should return to the detail and on to home, which covers the view being rebuilt. The like/dislike test should like a card, open it, and check the drawables. The shadow's createdFromResId should read ic_like_filled on likeButton and ic_dislike on dislikeButton.

The bottom sheet needs two cases of its own. The first opens the sheet on the first post, then calls refresh, which leaves the list empty until page 1 returns. Like, dislike and share must still work on the post the sheet holds; share should start an ACTION_CHOOSER, and the list should come back with 10 items. The second recreates the activity with the sheet open, so the sheet is restored without the list behind it. Tapping like there should close the sheet rather than fail. Whether the sheet code already handles both cases probably needs a look; the tests will tell. Several tests now open the sheet, so I will lift the local sheet() helper from eachSheetActionDoesItsJob into a MainActivity extension that takes the latest fragment. That test then delegates to it.

Last, list_item_wordpress_news_old is not exercised anywhere in these tests. A small test can inflate it through DataBindingUtil and run executePendingBindings. It then asserts that the root has a click listener. That pins down that the layout still binds and still takes clicks.